The class that holds an activity level's id, name and calorie multiplier is called MeasureUnit. That misleads readers, because it sits beside the real unit type, FoodUnit. It should carry a name that says it is an activity level, so the metabolic-rate code and its callers read clearly.

Today calculateMetabolicRate takes a MeasureUnit for the level. If the level is null it falls back to MeasureUnit.DEFAULT. If that default is also null it returns the bare BMR, and otherwise it multiplies by factor. The type only has id, name and factor, and ActivityLevelDao builds it from rows. So the name MeasureUnit is simply wrong, and it invites confusion with FoodUnit, which sits right in the same signature. I want a pure rename to ActivityLevel, including the static DEFAULT. Adding an alias or wrapper would leave two names for one concept, so I won't do that.

Behaviour must not move. The null-level fallback, the null-default guard and the factor multiplication stay exactly as they are. Every reference has to follow: DatabaseManager sets DEFAULT from findById(1), UserProfile has the field, and the DAO has mapRow and findById. EstimatePanel and MetabolicRateDialog need updating too, including the dialog's cast of the "Level" client property. The existing MeasurementTest should just compile against the new type and keep passing. I'll still grep for any stragglers.